FamilyStarAdapter builds each page fragment's arguments through an unclear helper, `a_2.b("type", position)`, imported from an `android.support.v4.media.session` package that has nothing to do with bundles. Readers can't tell what it does. The arguments should come from a standard, readable Bundle builder. Nothing the fragment receives should change.

In `createFragment`, FamilyStarAdapter makes a new FamilyStarRankFragment and asks `a_2.b("type", position)` for a Bundle. It then puts `familyId` under "family_id" and sets that Bundle as the fragment's arguments. The helper's name and package tell a reader nothing. From the call site it seems to return a Bundle holding the page index under "type", and the matching comment in PKNewAdapter says the same. That import is the only reason this file touches `android.support.v4.media.session`.

I'll use AndroidX's `bundleOf` with a single `kotlin.Pair` of "type" and position, the way PKNewAdapter and FamilyMainRankAdapter are being changed. From Java this is called as `BundleKt.bundleOf`. Then the unused import can go. One detail needs care: `position` gets boxed to an Integer, and `bundleOf` should store it as an int so that `getInt("type")` still works. A test should build fragments for a few positions and check that the arguments carry "type" equal to the position and "family_id" equal to the adapter's family id.